The Hud fields that drive the in-game quick menu have names that misdescribe them. `confirmed` is really "the quick menu is open". `isLoaded` is really "quit was chosen once and waits for a second confirm". `lastIndex` holds a pending menu direction. Reading the key handling in GameScreen and PlayScreen, and the pause test, means keeping a private translation table in your head, and that has already made the tutorial gates and the two-step quit hard to reason about. The fields should be named for what they mean, with no change in behaviour.

Today GameScreen reads and writes three Hud fields whose names say nothing true about their role. `hud.confirmed` is set to true when the shop/menu key opens the panel, which also sets menuState to 1 and selectedMenu to 0. It is cleared on cancel, on menu entry 0, and on the quit path. Several other checks read it. The tutorial gates at storyStep 18 and 29 only fire while it is set. The gates at steps 21 and 22 and the bomb-placement check require it to be clear. The paint path returns menuState to 0 once Hud.panelSlideEnded is true and the field is false. All of these make sense only if the field means "the quick menu is open".

`hud.isLoaded` is the pending-quit flag. The first press on entry 7 sets it, the second press leaves for screen 3, cancel clears it, and it blocks the direction keys while set. `hud.lastIndex` is written with 0 to 3 from the up, down, left and right cases when no side panel is shown. The Hud's own doc comment says it starts at -1 as a sentinel, so it is a queued menu move, not an index that was last used.

The cause is naming only, so the fix is a rename. The new names are `quickMenuOpen`, `quitPending` and `pendingMenuMove`, because they state the meaning the conditions already rely on. I considered folding the menu state into menuState, or into a small enum, but that would change control flow in the key handler's labelled `menu:` switch and its fall-through cases. That is riskier than the problem warrants. A pure rename keeps every comparison, assignment and ordering identical.

The main edge case is making sure every use moves together, since these are package-private fields accessed across classes. In this file that covers the constructor reset, the bomb check, the tutorial gates, the menu switch including case 7's two-step quit, the four direction cases, the shop-open block, and the paint-phase panel close. Outside it, Hud declares the fields and touches `confirmed` in resetState and in the item-5 equip path. PlayScreen sets the flag in its move-command path and handles cancel and quit in state 3, so its explanatory comment must be reworded too. LevelPauseTest waits on `hud.confirmed` and `hud.isLoaded`. The compiler will catch any use I miss, which is the main reason a mechanical rename is low-risk here.

While in Hud I will also rename some misleading private fields in the same spirit. `margin` actually holds the per-entry text index used by drawMenu, so it becomes `menuTextIndex`. `columnCount` is the x-shift of the selected entry, so it becomes `selectedShiftX`. `doorImages` probably holds quick-menu images, so it becomes `quickMenuImages`, though that one still needs a look at its loading code before I commit to the name.

For testing, LevelPauseTest already exercises the relevant path and only needs the new names. It checks that the right soft key opens the menu with the flag set, that help returns to the level with the flag still true, and that choosing 7 sets the pending-quit flag before a FIRE press lands on MenuScreen. Passing it unchanged apart from the field names pins down that behaviour is the same. It would also be worth asserting that cancel clears quitPending before it clears quickMenuOpen.